When a video link no longer exists on the server, the download should end up failed and leave no file under the final name in the save folder. Otherwise the user gets a broken "video", or something that is not a video, saved as a finished download. This behaviour needs a regression test.

The existing tests in DownloadManagerTest cover successful downloads and resumes. For resumes they check the bytes of the part file and the Range header sent. Nothing covers a link that has disappeared. The risk is that an error response, such as a server's not-found page, is treated as content and written out as the video. I am only adding a test here and not changing DownloadManager, so the test pins down behaviour I expect the manager to have already. If it fails, that is a real bug to fix separately.

The test builds an entry for a path the test server probably does not serve, "/media/gone.mp4", with a declared size of 1000. I still need to confirm how the fixture answers unknown paths. It starts the download through DownloadManager.getInstance() and waits with awaitStatus(8). I believe 8 is the failed status, which I need to check against the status constants. It then asserts that no "gone.mp4" exists in saveDir, which needs assertFalse imported. The test checks only the final file name, not a leftover partial file.